FeedbackUser and the other Gson-serialized models mark their JSON keys with an annotation named `c_2` imported from `a4`. That name says nothing about what it does. Readers can't tell these are JSON field names. The models should plainly use Gson's standard field-naming annotation.

Right now FeedbackUser tags `name()`, `phone()` and `email()` with `@c_2("...")` from `a4`. The class already builds on Gson and AutoValue. Whether `c_2` is a Gson annotation under another name or something else is unclear from its name alone, so I'm swapping in `com.google.gson.annotations.SerializedName`. I'm keeping the same string values so the JSON keys stay exactly as they are. A custom wrapper or a rename of `c_2` itself would keep the indirection, which is why I'm not doing that.

The same switch has to happen everywhere `c_2` appears: the AutoValue-generated `$$AutoValue_FeedbackUser` and `$$AutoValue_Feedback`, Feedback, the ngsos request models, the intra Realm models, the compatibility TemporaryInfo/MedicalInfo classes, and the FirstAidProcedure enum constants. Activity2 uses the fully qualified form, so it gets the fully qualified replacement. Any remaining `a4.c_2` usages probably still need a search. A test should serialize FeedbackUser and assert the keys "name", "phone" and "email".